Signing out of an account that was logged in through WeChat does not work reliably once WeChat no longer authorises the app: the user should still be signed out, with the usual "退出登录" toast, the stored token cleared and the screen closed. Separately, the login sheet's spinner stays up after the server refuses a login or the connection drops, so the sheet looks stuck. It should always go away.

For logout, the confirm dialog behind ll_login_out probably branches on the stored login_type. For WeChat (login_type 1), the local sign-out seems to depend on WeChat's own deauthorisation answering successfully. When the app is no longer authorised, that answer fails or never arrives, so the token stays and the activity stays open. I would rather clear the local session whatever WeChat says than add a retry, because the user asked to leave and local state is what matters. The test signs in, sets login_type to 1, confirms the dialog, and expects the "退出登录" toast, an empty token and a finishing activity.

For the login sheet, showLoading puts the spinner up, but probably only the success paths take it down. Three cases leave it visible. getUserProfile with no token gets "请先登录". loginApp with empty parameters gets "登录参数错误". Tourist login with the server stopped ends in a network error. Each should end the loading, so I would hide it on every terminal path, refusal and error included, not only after success. Tourist login must also not start the next activity when the call fails. The test drives each case through the LoginPopup stored in mLoginPopup and checks that no progress_bar is left on screen. Other screens with buy and load flows likely share this pattern and need the same treatment.